In NoteAdapterItem, handleData calls its ItemNote parameter "shelf", though the item is a note, not a bookshelf entry. This misleads anyone reading or changing the adapter. The parameter should carry a name that matches what it holds, and the binding behaviour should stay exactly as it is.

handleData receives an ItemNote and binds it to the views. It loads getVideoLogo into ivBook through Glide with GlideUtils.GlideRoundOptions, puts getVideoTitle in tvBookName, getTitel in tvNote, getAddTime in tvTime, and getContent in tvContent. The parameter is called "shelf", probably left over from a shelf adapter, so every line reads as if it were binding a bookshelf item. The field names (ivBook, tvBookName) carry a similar book flavour. Renaming those would mean touching the view bindings and perhaps layout IDs, so I'm only renaming the parameter to "note" for now.

A parameter name has no effect on the override signature or on callers, so nothing else needs to change. The odd getter getTitel stays as it is, because it belongs to ItemNote. The same cleanup fits FileDetailActivity.launch, whose context parameter is oddly capitalised. No behaviour changes, so compiling is enough, and existing rendering should look identical.